When a share finishes, the app reports the result to the web page by calling a dkBridge function named after the event, such as line-share-success. Because these names contain hyphens, the page's handler is never reached. Share results should reach the page's function of that name.

The method that builds the script in WebViewFragment interpolates funcName with dot access, as in dkBridge.$funcName, both in the typeof check and in the call. That works for plain identifiers, but a hyphenated name like line-share-success turns into a subtraction expression. JavaScript then evaluates dkBridge.line minus share minus success. It either throws on an undefined name or yields a number whose typeof is not 'function', so the page's handler is never called. I'll switch both the typeof check and the call to bracket access with the name quoted, dkBridge['$funcName']. That handles any name without renaming the events the page already listens for. The console.log fallback text can stay as it is. A name containing a single quote would still break, and the callers are probably worth a look.

A test should drive a LINE share through to RESULT_OK. It should then assert that the last evaluated script starts with the bracketed typeof check and the bracketed call for line-share-success, with no arguments.